Our list screens are built on an in-house type-registry adapter and binder base, and we want to move everything onto the standard MultiType library (com.drakeet.multitype). Keeping a private copy means duplicated maintenance and code that does not line up with the library the rest of the ecosystem uses. After the move, the shared list-status helpers (showing empty, error, loading, "no more" and error-more footers, and removing trailing status items) must keep behaving exactly as they do today. That includes still acting only on ArrayList-backed adapters and leaving any other list alone.

Right now this file is a set of Kotlin extension functions on the type-registry MultiTypeAdapter. Each one starts the same way: it takes the adapter's backing list through the `list` property, checks that it is an ArrayList (and usually that it is non-empty), then looks at the first or last element and adds, replaces or removes an ErrorMoreItem, GridSpanItem, LoadingItem, TitleItem or MessageItem. hasStatusItem only reports whether the last element is one of the status items. removeStatusItem deliberately sends no notification and leaves that to the caller.

The need is the library switch. The MultiType library's adapter keeps its data in a property called `items`, not `list`. Once the import points at com.drakeet.multitype.MultiTypeAdapter, every `val list = list` line stops compiling. In each helper I change the import and read `items` into the same local name. The rest of every function body can then stay as it is. That keeps the ArrayList guard, the first/last checks and the notification choices untouched, which is the whole point: same behaviour, different base class.

I could instead add an extension property named `list` that forwards to `items`, which would leave these helpers alone. I won't. It hides which library property is really used, and ListStatusAdapter shows why it doesn't help. That class currently declares its own `val items: ArrayList<Any>` and assigns `list = items` in init. On the library adapter, `items` is already a member, so that declaration would clash no matter what alias I add here. So ListStatusAdapter has to swap names: its own ArrayList becomes `list`, and init assigns `items = list`. Since the helpers check `is ArrayList` on `items`, they still see that same instance and keep mutating it in place.

The edge case I care about is the ArrayList guard. A plain library adapter that was never given a mutable list probably holds a non-ArrayList default. In that case every helper here silently does nothing and hasStatusItem returns false. That matches the comment that other lists are left untouched, but it means any screen that constructs a bare MultiTypeAdapter and relies on these helpers must assign an ArrayList itself. I still need to check callers for that. The non-empty checks also still mean the footer helpers do nothing on an empty list, while showEmpty, showErrorPlaceholder and showNoMore clear and refill regardless.

Beyond this file, every import of the type-registry adapter across fragments, activities and Java classes moves to the library package. Each binder that extended BaseBindingAdapter now extends ItemViewBinder. That covers TagGroupBinder, the favorites SectionAdapter, SimpleAdapter and EditableAdapter, ThreeCardAdapter, TwoCardAdapter and their inner delegates. Those binders override methods such as onBindViewHolder3 and bindViewHolder. Whether those signatures match what ItemViewBinder actually declares still needs a look, and so does any register call that relied on the old registry API.

A test should pin down the behaviour that must not drift. On a ListStatusAdapter, `items` and `list` are the same instance. showEmpty leaves exactly one TitleItem. Calling showErrorMore twice leaves a single trailing ErrorMoreItem, and showLoading replaces a trailing ErrorMoreItem with one GridSpanItem. prependErrorMore and prependLoading work at position 0. removeStatusItem drops at most one trailing status item. An adapter whose items are not an ArrayList is left unchanged by every helper.